The click handling for the audio and video file pickers is written against fragment, activity and adapter types and methods whose names say nothing: `b0_2`, `e0_2`, `e()`, `I()`, `k()`, and `d()` on view holders. This makes the selection toggle and the "host missing" toast hard to read and easy to break. It should use the standard AndroidX Fragment and RecyclerView APIs so the code reads plainly. The audio picker's host activity should receive selection changes through the same callback the path-selection interface defines. Behaviour must not change: a click toggles the path, the row refreshes, and a host without the listener gets only a toast.

`PickerItemClickListener.onClick` switches on `mode`. Mode 0 handles an audio browser row and mode 1 a video browser row. Each branch casts the host to its browser fragment but holds it as `b0_2`. It then asks `e()` for the activity, typed `e0_2`, and checks whether that activity implements `PathSelectionListener` or `VideoPickerListener`. If the activity does not, it shows a toast built from `I()` and `k(...)` and returns. Otherwise it casts to the concrete picker activity, toggles the path, and calls `e(...)` on `FileListAdapter` with the holder's `d()`. The logic is sound. The names are the problem: it is unclear what `e()`, `I()` or `k()` mean without looking them up, and the same odd names run through the adapter, the loading coroutine and the focus handler.

These classes really are an AndroidX `Fragment`, a `FragmentActivity` and a `RecyclerView` adapter and view holder. So I am typing them as such and calling the real methods. I read `e()` as `getActivity()`, `I()` as `requireContext()`, `k(id)` as `getString(id)`, the adapter's `e(pos)` as `notifyItemChanged(pos)`, and the holder's `d()` as `getAdapterPosition()`. Two lighter fixes come to mind: keeping the opaque types and adding comments, or wrapping them in helpers. Both leave two vocabularies for the same thing. Typing against the library keeps every call site honest.

On the audio branch, selection currently goes through `updateSelection` on `AudioFilePickerActivity`. We already cast to that activity only after proving it is a `PathSelectionListener`, so the call should go through the interface's own method, `onPathSelected(path, isSelected)`. That needs the interface to declare that method and the activity to implement it. I need to check that the activity's existing toggle logic ends up behind it. The video branch keeps `updateSelection` and `isSelected` on `VideoFilePickerActivity`, because nothing about `VideoPickerListener` changes here.

Some edge cases need to keep their current behaviour. `getActivity()` can return null for a detached fragment. The `instanceof` check is then false and the code lands in the toast branch, as it does now. That branch calls `requireContext()`, which throws when the fragment has no context. `I()` probably behaved the same way, but I'll confirm. The cast to the concrete activity still throws if some other class implements the listener interface. The existing comment says so, and I'm leaving that contract alone. The toggle value is still the negation of `selectedPaths.contains(path)` for audio and of `isSelected(path)` for video.

The rename reaches further than this file. `FileListAdapter.host` becomes a `Fragment`. Its `a()`, `c()` and `k()` overrides become `getItemCount()`, `getItemViewType()` and `onBindViewHolder()`, and `holder.a_3` becomes `itemView`. Its refresh calls become `notifyDataSetChanged()`, and its string lookups on the host become `getString`. `AudioLoadCoroutine` switches to `getContext()` and `getActivity()`. `FocusChangeHandler` uses `getActivity()`, `requireContext()` and `isAdded()`. `PickerPagerAdapter` should extend `FragmentStateAdapter`, report two pages through `getItemCount()`, and return the browser or list fragment from `createFragment`. While I'm in there I can drop the unused `fragmentState` locals and imports.

A test should click an audio row whose path is not selected and assert the host is told it is now selected. It should then click the same row again and assert the path is deselected. Each click should make the adapter notify the holder's position. If the host lacks the listener, the test should check that the `audio_picker_browser_host_error` toast appears and the selection stays untouched. The video branch should get matching checks using `video_picker_host_error`.